Two market data requests that differ only in whether vwapQuantities is null or an empty list get different hash codes. Requests that should count as the same then fall into different buckets in hash-based collections and caches. They should hash identically.

hashCode sums the field hashes, so field order does not matter. Null fields and false flags contribute 0, and true flags contribute 1. For vwapQuantities, only null is skipped. An empty list still adds its own hashCode, which for a standard java.util.List is 1, not 0. So a request with no VWAP quantities set and one with an empty list end up with different hashes. If equals treats those two as the same, which I still need to confirm in equals, the hashCode contract is broken.

The smallest fix is to skip the field when it is empty, just as when it is null, and to say so in the comment. Changing the field to always hold a list would touch construction, setters and serialization, so I leave it alone. I should check whether other list fields need the same treatment. Tests should check that null and empty vwapQuantities give equal hashes, and that a non-empty list still changes the hash.